The coupon and invite tests build CouponActivity and ShareActivity directly and hand HttpClientHolder a made-up user, so they never show that a real user can reach these screens from the mine tab. They also do not check that both screens act for the same person. The client can name the device one way while the share page loads the device's user another way. The coupon could then be recorded for a user other than the one whose code the invite page shows.

The wanted test starts from the mine tab's shortcuts after a normal sign-in and checks one user throughout:
- The invite page shows that user's own coupon, with 0 people and 0 coins.
- A wrong code is refused.
- A friend's code is accepted once and credits the friend.
- A second code is refused on the phone, and nothing is sent.

Right now there are two separate tests. The coupon test loads a friend user and then calls HttpClientHolder.setUser with a user loaded under an invented "android-id-…" device id. It then builds CouponActivity three times with no intent. The invite test builds ShareActivity with no intent and compares the coupon text against HttpClientHolder.user. Neither test goes through the screen a user actually taps from, which is the mine tab in MainActivity. The coupon test seeds its own user, so nothing ties "the user whose coupon is shown" to "the user who used a coupon".

That gap hides a real mismatch. HttpClientHolder.deviceId reads Settings.Secure.ANDROID_ID and falls back to "unknown-device". The share page, as I understand it, loads the device's user by DeviceUtil.getDeviceId. If those two ever return different strings, the client works on one user record while the invite page shows another. I fix this at the source: deviceId delegates to DeviceUtil.getDeviceId. Then there is a single notion of the device, and the Settings import goes away. I prefer that to patching the test to look up both ids, because the test should assert on what the app does, not paper over a split.

For the test, I merge the two into one flow. It registers and logs in through com.pribevo.start.Accounts.registerAndLogIn with a generated phone number, so a repeat run does not collide on an existing account. Then it builds MainActivity. A small helper clicks a mine-tab shortcut by its label, using the mineTab and shortcut helpers from MineJobsTest, which I should confirm are static and accessible. It takes the next started activity from the shadow, asserts its component class is the expected page, and builds that page from the real intent. A second helper opens "输入优惠码", types a code and taps apply. The invite page comes first, opened from "分享送学币". I wait until the placeholder "优惠码生成中，请稍等！" is gone, then compare against the user loaded by DeviceUtil.getDeviceId, not the static field.

Edge cases follow from the order. I get the friend's coupon code from HttpClientHolder.loadUser with a "friend-device-" id. That call probably creates or loads that user on the stub server; whether it disturbs the current user needs a look, so I do it before signing in. The wrong code "NOSUCHCODE" must produce "优惠券无效，请重新输入！". The friend's code must finish the page. After it, the friend's getCouponUsedTimes is 1, and the device's user reports isUsedCoupon.

The third attempt is the refusal on the phone. Before it I reset ShadowToast, so the wait for "您目前只能使用一张优惠券" can only be satisfied by a toast from this attempt and not a leftover one. The friend's count must still be 1 afterwards, which shows nothing reached the server. The class comment changes to say these two screens are reached from the mine tab's shortcuts.

What the test pins down is navigation, identity, and the one-coupon rule. The mine tab's shortcuts really launch ShareActivity and CouponActivity. The coupon marked as used belongs to the same device user the invite page shows. A used coupon is counted once on the friend, and a second code is refused. If DeviceUtil and HttpClientHolder ever diverge again, the isUsedCoupon check should be the one that fails.